The compiled selection lists in the selections3 package build each field through an opaque helper named `f_2`. Its name says nothing about what it produces, which makes these lists hard to read and review. I want these field entries written with Apollo's readable `CompiledField` name, consistently across the selection objects, with the same field names, types and arguments and no change in query behaviour.

In CanonicalUrlSelections2, canonicalUrlFields builds three entries (canonicalUrl, valid, webUrl) by calling `f_2` imported from com.apollographql.apollo3.api. Each takes a name, a type, a null alias and three empty lists. The problem is readability. The name `f_2` is unclear and hides that these are compiled fields, while the neighbouring SelectionModels.InlineFragment entries in other files are self-describing. I'll import `CompiledField` from the same package and call it with exactly the same six arguments in the same order. That keeps the type expressions unchanged, including `CanonicalUrl.type.notNull()` and the FieldBuilders/IdFields helper calls. I'm not adding a local wrapper or alias, because that would only move the obscure name somewhere else.

The same rename has to go through NameSelections, ProfitBoostSelections, ChipCardSelections2, BonusCashSelections and any other file that imports `f_2`. Otherwise some files would still use it and the naming would stay mixed. I still need to check that the `CompiledField` call resolves against this six-argument shape everywhere, including the entries that pass real arguments and selections, such as chipsCarouselChildren. A test should compare each list before and after the rename on field names, types and nested selections, so that no field silently changes.